The app has no single way to tell whether it is running on an Amazon Fire TV box or a Fire TV Stick. Download and playback code needs to treat these devices differently, matching the player SDK's device table, so the app needs a reliable way to recognise each family by model.

Today the utility class has no Fire TV detection, so any code that needs to know whether it runs on a box or a stick would have to check the Build fields inline and might disagree about which models count. The player SDK's device table groups Gen1 AFTB and Gen2 AFTS as boxes, and Gen1 AFTM and the 4K AFTMM as sticks. I want two static checks that use exactly those names and require Build.MANUFACTURER to be "Amazon", so the same model string from another maker does not match. I am using exact equality rather than a prefix test like "AFT", because a prefix would also catch newer Fire TV models that the table does not list.

The new download-manager wiring in the application class is probably where these checks will be used, so the callers still need a look. A test should set the manufacturer and model and confirm that each of the four models lands in only its own family. It should also confirm that a non-Amazon manufacturer, or an unlisted AFT model, returns false from both checks.